The cover-flow adapter loads each subject's thumbnail through Glide calls with unclear one-letter names and an unclear options class, `e`. It should use Glide's public, readable API while keeping the same behaviour. Then the code is maintainable and matches the other image-loading sites being cleaned up.

Today `CoverFlowAdapter` gets a request manager from `ImageLoader.getRequestManager(context)`. It then chains `.a(subjectItem.thumb)`, `.a(new e().g())` and `.a(holder.itemImage)`, with `e` imported from `com.bumptech.glide.request`. Judging by the same pattern elsewhere, where `.g()` lines up with `centerCrop()` and the three `.a` calls line up with load, apply and into, the readable form is `.load(thumb)`, `.apply(new RequestOptions().centerCrop())` and `.into(itemImage)`. This adapter sets no placeholder, and it should stay that way.

I am keeping the mapping one-for-one instead of restructuring anything, so the crop mode and the load target stay the same. `ImageLoader.getRequestManager` probably needs to return Glide's real `RequestManager` for `load` and `apply` to resolve, so I need to check that. A check should confirm the file compiles against the standard Glide API and that cover images still display center-cropped. The title fallback to `name` when `title` is empty stays as it is.